The `serialize` entry point on the TitleModel serializer names its parameter `obj`, which is vague. Other model serializers are being moved to a more descriptive name. This one should follow them so the serializers read alike and the parameter's role is clear.

Right now `serialize` on the TitleModel serializer takes a `ProfilePicCollectionQueryModels$MediaSetFieldsModel$TitleModel` named `obj` and passes it, with the generator and provider, to `serializeObject`. The sibling serializers for MediaSetFieldsModel, MediaModel, PhotoFieldsModel, AlbumFieldsModel and AlbumListConnectionModel are being moved from `obj` to `value`. Leaving this one alone would keep the family inconsistent. I pick `value` over `model`, which one other serializer uses, because most of the related ones use `value`.

This is a rename of a local parameter only. The signature type, the `final` modifier, the thrown `IOException` and the delegation to `serializeObject` all stay the same. Callers don't depend on Java parameter names, so no caller needs to change. The comment about the ClassCastException speaks of "the object passed", not the old name, so it can stay as it is. No new test is needed. Existing serialization tests, if there are any for TitleModel, should still produce the same JSON.